The messaging tests are brittle. To open the "新用户提醒" list, the test hunts the view tree for a TextView with that exact label and clicks its parent, so it breaks whenever the label's text or its wrapping changes. The empty-list case also asserts an exact row count, which ties it to how the adapter shows its placeholder. I want these tests to target the message-type entries directly and to check the empty state by what the user sees.

Right now MessagesTest has a static helper, find, that walks every ViewGroup looking for a TextView whose text equals a given string. The test uses it to get "新用户提醒" and then clicks that view's getParent(), assuming the clickable row is the label's immediate parent. That breaks with any extra wrapper layout, text formatting or relabelling. I'd rather reach the entry from the container that holds the message types and click its first child. The test already waits for texts(root) to list "新用户提醒" first, so position 0 matches that entry. Once nothing else needs find, it can go, along with the now-unused TextView import. I'll also drop the redundant doc comment on clickRow.

For the empty case (type 14), the test waits for "暂无数据" and then asserts that rows(list(empty)) is 0. Whether the placeholder counts as an adapter row is probably an adapter detail, so the count is a poor contract. The visible "暂无数据" text is the real behaviour, so that wait is enough. In the same spirit, WebPageTest should check that the isBack extra reaches the opened page, rather than driving onBackPressed into MainActivity. The tests should pin down that the first type entry opens MakersMessageListActivity, and that an empty type shows the no-data text.